In the online PK menu activity, the field holding the selected online sub-mode is called `gameMode`, and the method that cycles it is `cycleGameMode`. Its type is `GameVariant`. The same activity also passes a separate game mode (`aGameMode`, bundled as "enumGameMode") when starting a duel, so readers mix up the two. The field and its cycling method should be named after what they hold, a variant, in this activity and in the buttons that read or cycle it. Behaviour must not change: the stored preference, the label text and the intent extras stay as they are.

Right now the activity keeps a package-private `GameVariant gameMode`, defaulting to `GameVariant.Standard`. Several places use it. `updateModeLabel` sets one of four labels from it. `onLoadScene` restores it through `GameVariant.fromIndex(lastRecord.LastSubOnlinePK_Ordinal)`. `onDestroy` writes its ordinal back to `LastSubOnlinePK_Ordinal`. `cycleGameMode` advances the ordinal and wraps to 0 once it passes `GameVariant.maxIndex()`. The duel launcher puts it into the bundle under "enumSubPK_Mode", right next to `aGameMode`, which goes in under "enumGameMode". That pairing is where the naming fails. Two different things are both called "game mode", and only the type tells them apart.

The fix is a rename and nothing else. I'll call the field `gameVariant` and the method `cycleGameVariant`, to match the enum type. I'm not renaming the persisted preference key `LastSubOnlinePK_Ordinal` or the bundle key "enumSubPK_Mode", even though they use different vocabulary. Changing the preference key would drop every user's saved selection. Changing the bundle key would break the receiving activity unless it changed in step. The local `mode` inside the cycling method and the method name `updateModeLabel` can stay too. They are local or describe the UI label, and they don't collide with the other game mode.

The field is package-private and used from other classes, so the rename has to reach them as well. `OnlinePkButton` compares `activity.gameMode` against Standard, Fast, Deffence100 and Challenge100 to pick its first-time hint and its win threshold, so each of those comparisons needs the new name. `MenuButton` calls `activity.cycleGameMode()` from its touch handler, and its class comment mentions `activity.gameMode`, so both need updating. Any other reader of the field in the package still needs a look, and the compiler will flag any I miss.

There are no new edge cases, because the logic is identical. Existing behaviour carries over unchanged. `updateModeLabel` still leaves the previous text in place for any value outside the four it handles. The wrap still happens only when the incremented ordinal exceeds `maxIndex()`. The restored value still depends on the stored ordinal matching the enum's declaration order, as the existing comment warns.

A test should fix the observable behaviour so the rename provably changes nothing. Starting from Standard, repeated cycling should step through the variants and return to ordinal 0 after the last one. The value written to `LastSubOnlinePK_Ordinal` on destroy should equal the current variant's ordinal and should read back to the same variant. The duel intent should still carry the variant under "enumSubPK_Mode". The OnlinePkButton hint and threshold paths should still branch on the selected variant exactly as before.